The push tests still contain a check about the SDK's start: that a sender id other than the one in the app's Firebase project is reported as a crash item and the SDK still reaches Ready. This check belongs with the initialization tests, not with push delivery. The push tests should cover only push payloads, push-booster campaigns, blackout windows and expiry. The sender id check should live with the other start-up checks so each suite tests one thing.

Right now PushTest ends with aSenderIdOtherThanTheFirebaseProjectsIsReportedAndTheSdkStillStarts. It initializes a FirebaseApp with sender 1234567890 inside the MarketingTestSupport.start block. It then waits for a crash item containing "YOUR_QG_SENDER_ID, 1234567890" and for Minevel.initializationState to become Ready. That is a start-up concern. The new InitTest under com.minevel.core already covers the rest of start-up: config fetch, retries, an unknown app id, and the later retry. So I move this test there unchanged.

In PushTest I delete the test and the imports only it used: FirebaseApp, FirebaseOptions and Minevel. I also reword the class KDoc so it points to core/InitTest for the sender check. The other tests stay as they are.

Adding InitTest means the test support has to reset more between classes. That is why MarketingTestSupport now does several things. It points RollbarReporter.DEFAULT_ENDPOINT at the fake server, so crash reports made before the remote config names the intake still reach it. It clears SessionTracker's last background time. It sets RemoteConfigFetcher.BACKOFF_BASE back to 3.0. It unwinds stacked CrashReporter uncaught-exception handlers. After the move, the sender check in InitTest should still see exactly one crash item containing that text, and the SDK should still reach Ready.